Null-parameter checks throughout the app call an opaque helper, `ic.l_2.f`, whose name says nothing about what it does. I want every such check, including the receiver check in the LazyColumn content lambda, to use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so the intent is obvious to readers.

Right now `LazyColumnContent.invoke` casts its argument to the `Items` scope and passes it to `ic.l_2.f` with the label "$this$LazyColumn" before branching on `showList`. The same helper guards parameters in mappers, players, `CoverImage` and the UI lambdas. The name `l_2.f` is unclear, and a reader has to look it up to learn that it is a null-parameter guard. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing that class here. The call is probably equivalent, but I still need to confirm that `l_2.f` only throws on null and does nothing else.

I am keeping each label string exactly as it is, because the exception message depends on it. This file does not call `l_2.b`, but elsewhere it becomes `Intrinsics.areEqual`. A test should check that passing null still throws and that the message names "$this$LazyColumn".